The "NGN port status" page, opened from the NE frame popup, breaks when its grid gets shorter between refreshes. If a user has a lamp selected in the last row and the ONU behind those rows is deauthorised, then a Stop followed by Start rebuilds a grid with fewer rows. The page then tries to restore the old selection at a row that no longer exists, and an error is raised on the Swing thread. The refresh should simply drop the vanished row, keep working, and throw nothing. A regression test should cover this.

In NgnPortStatusTopComponent the refresh path saves table.getSelectedRow() and table.getSelectedColumn(), calls updateTable(slotToPortBeanMap), and then, when both indexes differ from -1, calls setRowSelectionInterval, setColumnSelectionInterval and updateStatus. Nothing checks the saved row against the rebuilt table. When the new model has fewer rows than before and the saved index is past the end, setRowSelectionInterval gets an out-of-range index. That most likely throws on the event thread, and the user sees an error instead of a shorter grid.

The smallest fix is one more condition on the restore: rowIndex < table.getRowCount(), checked after updateTable has run. If the old row still exists, the selection is restored as it is today. If it is gone, the page keeps no selection and skips updateStatus. I also thought about clamping to the last remaining row. That would quietly point the user at a different port's lamp, which is worse than dropping the selection. The column index does not need the same check, because the set of columns does not depend on how many ONUs there are. I am adjusting the comment so the new condition is explained.

Some edge cases. When the grid becomes empty, getRowCount() is 0, so every saved index fails the check, which is right. When the deleted row lay above the selection, the saved index still exists but now points at a shifted row. This change does not fix that, because it only guards the index bounds. A selection of -1 behaves as it does now.

For the test in ExtraConfigMoreJobsTest I need a real row that can disappear. Through IOntBizHelper.manualAddOnt I add an ONU on NE 1 at slot 5, PON 1, ONU 1, type 940, and assert success. That call needs an OnuAuthorizeDetailBean and a ConfigErrorMessage. I open the page through NgnPortStatusAction and wait until some row's PortStatusBean in column 1 has board number 5, then record the row count. I select a cell in the last row with changeSelection on the EDT. Then I find the ONU by name through IDataModel.getONTByNe and deauthorise it with queryOnuDeauthorzeResult, passing an empty DeauthorizeBean list. Finally I click the Stop and Start buttons, which I find by their "tip.stop" and "tip.start" tooltips.

The failure I am after happens on the Swing thread, so an assertion on the test thread would never catch it. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from another thread. The previous handler goes back in a finally block. The test then waits for the grid to have exactly one row fewer than before, closes the page, and asserts that the collected list is empty. That pins down both parts of the request: the stale row is dropped, and nothing is thrown. Comparing the list with an empty ArrayList makes any failure message show the actual exceptions.

One thing still needs a look. I assume that deauthorising removes exactly one row from this grid, and that Start fetches fresh data rather than a cached map. If an ONU of type 940 contributes more than one voice-port row, the expected count of one row fewer has to change.